The mappers name the parameter of convertResponseToModel `response1`. The name is unclear, and it reads oddly next to the rest of BasicResponseMapper. OrdersHistoryMapper and its sibling mappers should call it `response` so the code is easier to read and stays consistent. Behaviour must not change.

In OrdersHistoryMapper, convertResponseToModel takes `response1` and calls KotlinReflectionUtils.addDefaultValues on it once for the containsIllegalNullValues check. If that check fails it throws RuntimeException("Unable to serialize"). Otherwise it calls addDefaultValues a second time and returns that result. The trailing 1 means nothing, so I am renaming the parameter to `response`. This is a rename only. I am tempted to also fold the two addDefaultValues calls into one local value, but that changes which object gets checked and which gets returned. The doc comment describes that double call as it is, so I leave it alone.

The same `response1` pattern appears in many mappers: MessageInjection, ChatBotDetails, Ownership, CartItemCount, PLP, OrderStatus, PaymentResult1Response and others. I will rename it in all of them at once. One thing still needs a look: the interface's parameter name, and any call site that uses a named argument `response1 =`. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would break after the rename. No new tests are needed. The existing mapper tests should still pass, including the one that expects the throw on illegal nulls.